When an approver-source variable can't be resolved, user calculation fails badly. A missing business-object field becomes the literal text "null" and is treated as an ID. An unsupported value type gives an unclear error. Missing fields should yield no approvers, and unsupported types a clear message.

In UserCalcPluginUtil, when the lookup result is not usable, the final else throws NotRequiredI18nException built from entityResult.getState() and getCause(). If entityResult itself is empty, which probably happens when no service handles the given valType, that call dereferences nothing useful. The user gets a NullPointerException or a meaningless error instead of an explanation. I'll add a branch between the success branch and the generic else. When BeanUtils.isEmpty(entityResult), it throws UserCalcException naming the unsupported value type. The existing success handling stays as it is. I still need to check that the earlier success condition tolerates an empty result, so the new branch can actually be reached.

In UserCalcHelper, String.valueOf on a missing map entry produces "null". That string then flows on as a primary key. I'll switch to Objects.toString with an empty default so the missing value is simply blank, and add the java.util.Objects import. The test should pin down that a boVar pointing at a nonexistent field like order.missing returns an empty list rather than ["null"]. The existing user and org cases should still pass.